After a complaint is submitted on the register-complaint screen, the screen that opens carries a name that says "form", not "confirmation". Alongside the other complaint and home screen names being tidied, the submit action should open the screen under a name that says what it is, so the flow is easy to follow.

Right now RegisterComplaintFragment's submit listener calls AppConstants.replaceFragment with a new ComplaintFormFragment into R.id.bbps_frame. It adds to the back stack and passes null arguments, and the class Javadoc names that same screen. The screen is probably the post-submit result. The name reads like another input page, which hides what the flow does. The same clean-up is already renaming the tracking entry point to TrackComplaintFragment, the track result to ComplaintStatusFragment, and the dashboard home to SuccessFragment.

I'll point submit at the renamed ComplaintSuccessFragment. I won't keep an alias under the old name, because two names for one screen is the confusion I'm removing. The container, the back-stack flag and the null arguments stay exactly as they are, and the Javadoc has to follow the new name. Any other references to the old class still need a look. A test should press btnSubmit and check that the fragment in bbps_frame is the renamed class and that back returns to the registration screen.